The ranking list fragments resolve their placeholder and round-label strings through the `ResourceUtils` object in `app.colors`. The rest of the codebase resolves resource IDs with Kotlin extension calls directly on the ID. Move these fragments to that style so resource lookups read the same everywhere and the `ResourceUtils` calls can eventually go.

In this game ranking base fragment, `ResourceUtils.getString` supplies two strings. `updateRoundLabel` uses it for the "last round" label, and the empty top-three entry uses it for the `v2160_ui_ranking_empty` nickname. Nothing else here touches `ResourceUtils`. So I only need to swap the import for the `getString` extension from `app.colors` and call `.getString()` on each ID. The "this round" label goes through `StringResources.getString2`, which is a different helper. I'll leave that one alone because migrating it is outside this cleanup.

I'm choosing the `getString` extension rather than `getFormattedString`. The sibling CP fragment used `getFormattedString`, and there it maps to the formatted extension. Here the plain lookup maps to the plain one, which keeps the resolved text exactly as it was. The other ranking fragments (audio, guard, family, regional, room) get the same mechanical swap, and the regional one also takes `getColor`. I'd test that the placeholder nickname and the round label still show the same localized strings for `roundType` zero and non-zero.